The Umlaut deactivation routine in UmlautDeactivator relies on Kotlin's internal Result machinery: mangled constructor and exception helpers plus Unit. That makes a plain Java method hard to read and brittle across Kotlin library changes. Deactivation should behave exactly as before, just without that dependency.

Right now deactivate() runs the InsightCore calls (consent(false), setConnectivityTestEnabled(false), and so on) and then logs "Umlaut is deactivated!" if a logger is set. It wraps success in Result.constructor_impl(Unit.INSTANCE) and failure in Result.constructor_impl(ResultKt.createFailure(th)). Afterwards it pulls the throwable back out with Result.exceptionOrNull_impl. That round trip only exists to produce a nullable Throwable, and the _impl names are Kotlin internals that Java code shouldn't call. I'll declare Throwable error = null before the try, assign it in the catch, and keep the existing if (error != null) block. That lets me drop the kotlin.Result, ResultKt and Unit imports while keeping Function0 and Function1.

Behaviour should stay identical. Nothing escapes to callers, the failure message is built with UrlJoiner.concatTwo from error.getMessage(), and with a null logger a failure still passes silently. One edge case: if the success-path log.invoke itself throws, that is still caught and reported through the error branch, same as before. A test should pin down two cases. When InsightCore throws, deactivate() returns normally and the logger receives the exception message. On success, only the deactivated message is logged.